The email notification settings screen still relies on the old com.miroza.ptandroid operation-state and dialog-event types, while the related screens are moving to the shared app-level result and dialog-result types. It should compile against and use those shared types, keeping its current behaviour.

The screen imports OperationState from com.miroza.ptandroid.presentation and DialogEvent from com.miroza.ptandroid.ui.dialog.action. Sibling screens are being moved to app.dashboard.modules.Result and app.ui.dialog.state.DialogResult, and this one has to follow. Importing them under the old names, as OperationState and DialogEvent, leaves the when branches and dialog handling untouched. That is less churn than renaming every reference. The one real API difference I know of in this file is on the failure case: Result.Failure exposes errorCause rather than error, so the RetryDialog message has to read result.errorCause.message.

Other screens also had to switch Loading to Empty and add a star projection on the generic type. I still need to check whether this screen has a typed OperationState parameter or matches on Loading anywhere, because either would fail to compile after the swap. A test should pin down that a Failure state still shows the retry dialog with the error title and the cause's message.